The outline flattener and related layout code now work directly on the real inline area classes. Some callers still reach a text run through short accessor names the former text-run type offered, covering adding a child, listing children, baseline offset and word and letter spacing. TextArea lacks these, so those callers break. TextArea should answer to them with the same behaviour as its named accessors.

TextArea is an InlineArea. It already offers setWordSpaceAdjust and, probably, addChildArea, getChildren, getBaselineOffset, setBaselineOffset, getWordSpaceAdjust and the letter-space pair, which the new OutlineFlattenerTest relies on. What it does not have are the short names that other code still calls: do__13, native_, public_, long__2, import__2, char__2, d_ and else__2. Their naming is unclear, but the callers expect exactly these. I could rewrite every caller to use the readable methods, but that reaches into files I would still need to review. Keeping thin aliases matches what InlineParent does with do__13 and FilledArea does with import__2 and char__2.

Each alias has to delegate and not hold state of its own. do__13 must go through addChildArea so parent links and any width bookkeeping stay in one place, and native_ must hand back the same list getChildren returns, not a copy. Because import__2 and char__2 mean word spacing here but unit width on FilledArea, I should check that no caller mixes the two up. A test should pin down that each alias and its named counterpart read and write the same value, and that a child added through do__13 shows up in getChildren.